When a SOAP batch is split into several messages and sent to the bank one after another, only the reply to the last message decides whether the batch counts as successful. The replies to earlier parts are logged and otherwise ignored. If the bank rejects an early part but accepts the final one, the batch is reported as a success. The caller should instead see the failure from the first part that was rejected, and should see the last reply's result only when every part was accepted. Both batch send paths in the sender have this problem.

Today both send methods in SoapBatchSender loop over the split messages. Each pass overwrites resMsg with the newest reply, prints it with printResponseSOAPMessage, and resets the buffer for the next part. After the loop, the code that reads the return code takes the header from getChildElement(resMsg), so it only ever looks at the final reply. The existing comments say this plainly: earlier replies are logged but their return code is never checked. The second method also notes that a send that throws goes to the error callback. An exception is therefore the only way an early part can make the batch fail, and a reply that rejects a part does not count.

The smallest fix is to keep a second reference, rejectedMsg. Inside the loop I read HDB_RET_CODE from each reply's first header element right after printing it. If the code is not "000" and nothing has been captured yet, I store that reply. After the loop, if something was captured, resMsg is replaced by it, and the existing return-code handling and callbacks run unchanged on the chosen message. I could rewrite the post-loop handling to run once per reply. That would fire callbacks several times and change behaviour for the caller, so it is better to choose one representative reply and keep a single decision point. The first rejection wins because it is the earliest failing part, and later replies should not hide it.

Some edge cases need care. The check reads the header with the same XmlUtil path the post-loop code uses. If a reply has no header or no HDB_RET_CODE, the lookup may fail inside the loop rather than after it. I still need to check how getFirstMatchedElement and getChildCharacterData handle missing nodes, and whether the surrounding try turns that into the error path. A reply with a missing code reads as not "000", so it would be captured as a rejection. I keep the loop's behaviour otherwise the same, and later parts are still sent and logged after a rejection. The comments after the loop need rewording in both methods.

Tests should cover several cases. When every part returns "000", the last reply is used. When an early part is rejected and the last is accepted, the outcome is a failure carrying the early reply's code. When two parts are rejected, the first one's code is reported. A single-message batch should behave as before.